When several conversion threads run at once, the batch is reported as finished as soon as the first worker sees nothing left in the queue, even though other files are still converting. The completion step should run only once every started conversion has actually finished, so users don't see "done" while work is still in progress.

The start routine resets processedCount, reads threadCount from threadSpinner and launches several ConversionWorker instances. Each one calls onFileDone through its callback. In onFileDone, if another item is waiting, a new worker is started and the method returns. Otherwise it drops straight into the finishing path, which logs labels[48] and probably re-enables the buttons. With more than one thread, the first worker to find the queue empty runs that finishing path while the others are still busy. It may then run again as each later worker ends.

I'll keep a startedCount next to processedCount. It is reset to zero at the same place in the start routine and bumped just before every worker.execute(), both in the initial launch loop and in the hand-off inside onFileDone. When no next item exists and processedCount is still below startedCount, onFileDone returns early, so only the final callback finishes the batch. This relies on processedCount being incremented in onFileDone before that check, which I still need to confirm. Counting started workers seems simpler than tracking a set of live workers. A test should run a batch with several threads and check that the completion step fires exactly once, after the last file.